This test class checks that what an agent enters in the event creation form ends up in the saved event. It does not check that the server's business data reaches the form's fields. A new event located on a road should get that road's category and traffic and offer the road's directions. Check-box fields bound to IG4 values should list the modalities of the agent's centre and the rhythms. These paths can regress unnoticed, so this class should cover them alongside the existing field-entry checks.

Today the class has one scenario. It builds a session with a custom nature "N9", positions the device, then opens the form by hand: it finds the nature's cell in the events tab's grid, clicks it, waits, grabs the opened `CreerEvenementActivity` and waits again. The scenarios I want to add also start with "open a new form of nature X". So I'll pull that sequence into a private helper that takes a nature code, and have the existing test call it with "N9" rather than copying the loop three times.

The first new scenario is the road data. I start a session with a default `ModuleMetier` and `localisationAutomatique` set to "true". I take a `DeepCopy` of nature "N1" so the shared definition isn't mutated, recode it "N8", and ask its localisation for the "categorie" and "trafic" characteristics. The order matters here. I open the form first and only then call `positionner(45.17, 5.72)`, so the localisation component is already listening when the GPS fix arrives and the server resolves it to a road. The lookup is asynchronous, so I wait with `attendreQue` until the axis field reads "D1075". Then I assert the category "Catégorie 1", the traffic "Fort", a visible direction block, and "Vers Grenoble" among the direction spinner's items. I read position 1 because position 0 is probably an empty or prompt entry; that needs a look if the assertion misses.

The direction spinner is why I need realistic spinner behaviour. By default Robolectric's spinners notify their listener as soon as `setSelection` is called. On a device the listener fires only after layout. A form that fills its spinners programmatically can therefore react too early or twice under the test runner. I'll set `robolectric.useRealSpinnerSelection` to "true" once for the class in a `@BeforeClass`, rather than working around the timing inside each test. It is a system property, so I need to watch that it takes effect for every test in the class. It may also apply to classes run after this one in the same JVM, which is worth keeping in mind.

The second new scenario is IG4. Again I copy "N1" as "N8" and add two `ChampMultiCheckBox` fields. "modalites" takes its values from `<modalite_ig4>` and "rythmes" from `<rythme_ig4>`. After opening the form, I look for a check box tagged "Surveillance renforcée" under the modalities component and one tagged "Hebdomadaire" under the rhythms. The box being present is enough to show that the server's values replaced the placeholder. Whether the modalities are filtered by the agent's centre depends on the session's identity, and I'll leave that to the server data this session already loads.

Alongside, I need imports for `Spinner`, `assertNotNull` and `BeforeClass`. The class comment should mention the server's business data in these fields. The sibling form-field test class currently describes the road characteristics and directions in its own comment. Since this coverage now lives here, its comment should keep only the tunnels.

The tests should pin down four things. A GPS fix resolved by the server fills the axis, category and traffic. The direction block becomes visible with the server's directions. IG4 placeholders expand to real check boxes. And the refactored helper leaves the existing "N9" scenario asserting exactly what it did before.